The navigation tab model stores the panel each tab opens in a field called `kind`, and every caller reads it that way. The name says nothing about what the value is: the id passed to `PanelManager.switchPanel`. This makes the tab lookup and highlight code misleading to read. Tabs should name this value for what it is, consistently across the navigation bars and the item model, with no change in behavior.

Today `NavigationItem` keeps an int called `kind`. `NavigationBar` passes it to `PanelManager.getInstance().switchPanel(tab.kind, null, null)` when a tab is clicked. `findTabById` returns the first tab whose `kind` matches. `indexOfVisibleTab` returns the index of the first visible tab with a matching `kind`, or -1. The javadoc on those lookups even calls the parameter "Tab's Id", and `NewNavigationBar.onResume` already takes a parameter named `panelId` but compares it against `tab.kind` and stores it in `currentKind`. So the value is a panel id everywhere it is used, and only its name disagrees. I will rename the field, the constructor parameters, the method parameters and the related locals to `panelId`, and update the comments to match.

A rename is the right scope. Keeping `kind` and adding an accessor would leave two names for one thing. Nothing about matching changes: it still uses `==`, the first match still wins, and hidden tabs are still skipped in `indexOfVisibleTab`. Since `kind` is a public field, I still need to check any other code that reads or writes it, along with the chained constructors, so compilation confirms nothing was missed. A test should confirm that `findTabById` and `indexOfVisibleTab` return the same results as before, including null and -1 when nothing matches.